DeleteFragment no longer matches the shared fragment and logging helpers that the other fragments now use. It still calls the old PearlUtils logging method and reads the old root-view field from ControlledFragment. It needs to build again, keep its delete animation, and keep logging the missing-params case.

When animParams is null, DeleteFragment logs a note with the controller's tag through PearlUtils.logParts and falls back to ActionList.empty(). On a first run it sets alreadyPerformed before starting the animation, then calls C_2.U on the delayedAnimable view, which it finds through this.rootView. The sibling fragments (NotesFragment, WritePrivateMsgView) now find their animated view through the base-class field I, not rootView, and some logging calls elsewhere are moving to PearlUtils.toLogString. So this file probably points at names that are going away.

I will keep this to the two references and leave the logic alone. The empty-list fallback, the flag being set before the animation starts, and the end listener all stay as they are. The name I is unclear, but it is the one the base class uses. I still need to check that toLogString really writes to the log and does not just build a string. A test should cover a null animParams falling back and animating once, and a repeat call skipping the animation.